The driver's foreground status notification controller no longer fits the rest of the driver app. It fetches its logger through an older lookup, uses an older order type than the one the order listeners deliver, and its stop method calls an unclear member on the subscription container. Make it use the shared logging and order model, and make stop reliably drop every subscription so the controller can start again afterwards.

Today the controller gets its logger from Loggers.DEFAULT.get(ForegroundNotificationController.class, null) and imports Order from the driver session package. The listeners in this package, such as ActiveOrderListener, StatusListener and OrderListener, consume app.mvp.driver.Order (OrderListener a list of them), and ActiveOrderListener assigns to controller.activeOrder. So the controller has to import that same type, or those assignments and comparisons will not type-check. For logging I switch to the LogManager instance lookup with a null name; it then falls back to the class's simple name. ForegroundNotificationService is moving to the same LogManager, so the two stay consistent.

In stop(), subscriptions.g() is an unclear call, and I don't want to rely on what it means. I replace it with clear(), not dispose(). The controller is a Lifecycle that may be started again on the same instance, and the CompositeDisposable field is final. clear() disposes the current subscriptions but leaves the container usable, whereas dispose() would make it reject any later additions. The ordering comment about stopNotificationService and the handler stays as it is. A test should show that after stop, listener updates stop reaching updateNotification. It should also show that a later start subscribes again and works.